When a search such as "cafe" returns results, each result row shows a small category chip (for example "Cafe"), and the chip's label is hard to read because its text colour has too little contrast against the chip's fill. The chip label should read clearly on its chip and meet the usual accessibility minimum of a 4.5:1 contrast ratio for normal text. This matters for low-vision users and anyone reading the map in bright light. It should also stay that way, so a check against the rendered chip is wanted, not just against colour values in code.

Today a search from the map's "Search here" bar lists matching places, and each row carries a category chip whose label is the place's category, here "Cafe". The chip's container colour and label colour are chosen separately, probably from theme roles that don't belong together, so the label ends up washed out against the chip. Where exactly the pairing is set still needs a look in the chip composable and the theme. The fix there is to draw the label in the content colour that matches the chip's container, so that the two always come as a pair.

I could check the fix by comparing two colour constants in a unit test, but that would miss the real failure: what reaches the screen depends on which container and content colours the composable picks, on surface tinting, and on alpha. So I want to assert on actual pixels. The activity test helpers can already drive a search, since searchData seeds places, ScreenNodes.touch focuses the bar, and the setText semantics action types "cafe". From there I can find the semantics node whose text is exactly "Cafe" and take its bounds in the root.

For the measurement I render the decor view into an ARGB_8888 bitmap and count how often each colour appears inside the label's bounds. The most frequent colour inside a text box is the chip fill behind the glyphs. The label's ink is the colour with the highest contrast against that fill, found with ColorUtils.calculateContrast. Taking the maximum over all colours, not the second most common one, handles antialiasing. Glyph edges produce many in-between shades of lower contrast, and only the solid stroke cores carry the real text colour.

There are edge cases. If the label's bounds don't sit over the chip, the most common colour would be the row background, and the check would measure the wrong thing. Since the bounds come from the text node itself, they should sit inside the chip. Low density would leave too few solid ink pixels, so I run the test with the xxhdpi qualifier. I also call ScreenNodes.draw before reading semantics so that the layout is settled. If no "Cafe" node is found, the assertion message includes every text on screen, which makes a failure easy to diagnose.

The test should pin down one thing: the best contrast between the label ink and the chip fill is at least 4.5. The failure message should report the value it found. It needs the Bitmap, Canvas, View, ColorUtils, Collections and Map imports, and HashMap and List probably already come into the test class from elsewhere.